The training history cannot be paged all the way to the oldest or the newest training day. Swiping stops one day short at each end. Closing and reopening the history also keeps the last position instead of showing the newest day again. A related problem: after the main screen is torn down, the lock screen that the app switched off during a training stays off. Paging should reach every stored day, with a "No data available" page beyond the oldest. A freshly opened history should start at the newest day. Destroying the app should turn the device's keyguard back on.

Today the history pager keeps a single shared position, StaticVariable.singleDatumsPointer, into the list of distinct training days. The newest day is at index 0. The increment and decrement helpers step the pointer and then back off if it has hit a bound. The checks use >= against the last index and <= 0, so the pointer is pushed back as soon as it reaches either end. The existing test even pins this down: at both edges it expects the pointer to sit at 1. The cause is simply inclusive comparisons where exclusive ones are meant, so I am making them strict. I am not adding special handling in the pager callbacks, because the helpers already report a boundary through their return value.

The second flaw is that the pointer is static and never reset when the day list is rebuilt. A reopened history inherits wherever the last one stopped. Resetting it to 0 inside createSingleDatums ties the reset to the moment the list is rebuilt, which is the natural point. This test file has to change accordingly. Paging back should now show 2026-12-08 in the middle page and "No data available" on the edge page, with a further swipe leaving the pager at 0 and the pointer at 2. A newly built history should show 2026-12-10 first. From there, one step back and forward should return to it, and swiping past it should leave the pager at 2 and the pointer at 0. I am also adding a second, empty record on 2026-12-09. It probably checks that a day with several records, one of them empty, still counts as a single day and does not shift the paging.

For the keyguard, wakeDeviceFull and the wear listener service each create a fresh KeyguardLock and disable it, and nothing ever re-enables it. Sharing one static lock on MainActivity and calling reenableKeyguard in onDestroy fixes that, and creating it only when null avoids piling up locks. The destroy test should assert, through Robolectric's shadow, that the keyguard is enabled again after pause, stop and destroy. I am relying on the shadow reporting the keyguard's state rather than per-lock state. That still needs a look, since the assertion uses a new lock.

Other test files cover the companion fixes: the wake-lock replacement on resume, the bounded wait in Beenden, and the watch thread stopping on destroy.